Code across the app calls shared helpers that this common helpers file does not provide yet, so those callers do not build. Missing are property-style accessors for the app context, the API service and the screen size; an Int extension for dp to px; an RTL check; colour-safe text spans and colour strings; reading floats from preferences; running a block on the store thread; cutting long text to a length; posting EventBus events, including delayed and sticky ones; image size from a File; and masking the middle digits of a phone number. These should live next to the existing helpers so every caller uses one place.

Today this file holds the app's top-level helpers. It has getAppContext(), getScreenWidth() and getScreenHeight(), both cached after the first reading, plus dpToPx(Int) and its Context overload, getColor(String) through OSSImageUtil, log, md5, runOnTestEnv and a getImageSize overload that takes a path. The callers I am bringing in use a wider set: property forms such as appContext, api, screenWidth and screenHeight, the receiver form 12.dpToPx(), and a group of small helpers for colour, events, preferences and text. The Util companion wrapper forwards to functions in this package by their full names, so anything reached through that route has to be declared here.

I add the property forms as getters over the existing functions, not as stored values. That way the screen size keeps its single cached reading, and the API service always comes from ApiManager.get().api(), not from a copy that could go stale. For the Int.dpToPx() extension there is a clash: it compiles to the same JVM static signature as dpToPx(Int). So I give it @JvmName("dpToPxOf") and keep the Kotlin call site unchanged. getImageSize(File) only passes absolutePath to the path overload that already exists.

For colour I add colorSpanny and safelyColor. Both accept only the seven-character #RRGGBB shape and fall back to "#FFFFFF" otherwise. colorSpanny builds a Spanny with a ForegroundColorSpan and catches a parse failure by using white. safelyColor parses only to check the value, and returns the string. A null text gives an empty Spanny. I note in comments that #AARRGGBB also falls back to white, because that is the case a reader would not guess. isLayoutRtl takes the direction from LanguageUtils.getAppLocale(), which probably sits in this same package, though I should check that it resolves.

For events, postEvent and postEventSticky call EventBus.getDefault() and log first. postEventDelay uses Observable.timer in milliseconds and posts in doOnNext. Its Disposable is not kept, so the comment says a scheduled post cannot be cancelled, and callers know that. runOnStoreThread runs the block through Observable.fromCallable on Injections.workScheduler. It returns the Disposable so a caller can stop it. spReadFloat mirrors the existing preference readers, with "yolive" as the default folder, and logs the value it read.

The text helpers have boundary cases that I write down. ellipsizeEnd returns "" for null and returns the value unchanged only when it is strictly shorter than length. Otherwise it cuts and appends "..", and a negative length throws from substring. phoneHide replaces indices 3 through 6 with '*' and returns an empty string for input of six characters or fewer. The KDoc gives the 13812345678 to 138****5678 example, because the empty result for short input is easy to misread as a pass-through.

Beyond this file, the Util and ViewUtil wrappers and the new dialog builder import from this package, so their references should now resolve. I still need to compile the callers to confirm nothing else is missing. Tests should pin down these cases: phoneHide on an 11-digit number and on a 6-character string. ellipsizeEnd at length minus one, at exactly length, and on null. safelyColor on null, on "#FFF", on an eight-digit alpha form and on a seven-character non-hex string. colorSpanny returning an empty Spanny for null text. postEventDelay reaching an EventBus subscriber only after the delay.